The last-modified image cache does not build. It refers to a type and builder calls whose names are unclear and do not exist in OkHttp or Guava. Its calls to the modified-image DAO also do not match the methods that DAO exposes. I want it to compile against the real libraries and the project's DAO while keeping the same behaviour: an in-memory cache of at most 1000 entries that expires after 10 minutes, plus the stored last-modified lookups and saves. Image signature handling depends on it.

Right now `createCache` calls `.a(1000)` and `.a(10L, TimeUnit.MINUTES)` on Guava's `CacheBuilder`, and the network path returns `Response<ad>` with an import of `okhttp3.ad`. Those names are unclear and resolve to nothing real. From the arguments, the intent is a 1000-entry size bound and a 10-minute expiry. For the Retrofit call that fetches headers, the body type should be OkHttp's `ResponseBody`, so I'll use it both in the local declaration in `getSignatureKey` and as the return type of `requestLastModified`.

For the size bound, `maximumSize(1000)` is the obvious choice. The expiry is a judgement call between `expireAfterWrite` and `expireAfterAccess`. These values are server last-modified signatures and should be re-checked periodically. With access-based expiry, a frequently shown image could keep a stale entry forever, so I'll use `expireAfterWrite`.

The DAO calls `getByUrl(url)` and `insert(...)` have to line up with the modified-image DAO. I'll switch them to `get(url)` and `put(ImageLastModified(...))`. I still need to check that the DAO declares exactly those signatures, and that `put` replaces an existing row for the same url rather than failing on conflict, since a url gets saved again whenever its last-modified value changes.

This file also reaches `appDatabase` through `BaseActivity`, so that property has to stay accessible to it. A test should confirm that `put` followed by `get` returns the stored `lastModified`, and that the cache built by `createCache` never holds more than 1000 entries.